In the leave status fragment, the list holding the per-day "date status" strings for a leave request is named `GENRES`. The name has nothing to do with leave data and misleads anyone reading or changing the two response handlers that fill it. It should get a name that says what it holds. Behaviour must stay exactly the same.

The fragment keeps a field `GENRES`, an ArrayList of strings. Two response handlers loop over the leave array they receive, `finalLeaveArray` and `finalLeaveArray2`, and append one entry per day. Each entry is the day's date, a space, and its status. The name looks like a leftover from some unrelated sample and tells the reader nothing. I'll rename the field to `leaveDayStatuses` at its declaration and at both add sites. I'll also update the existing comment, which notes that the list is only ever appended to and is never cleared by the code here, so that it names the new field. I'm not changing that accumulation behaviour, because this is a naming-only pass like the renames going into the sibling fragments.

Before renaming, I'll search the fragment and any adapter or helper for every other reference to `GENRES`, since a missed one would fail to compile. The field is private, so it probably can't be reached from outside the class. No behaviour changes, so no new test is needed. A successful build, and the leave status screen showing the same entries as before, are enough to confirm it.